Many Robolectric test classes carry their own copies of the same helpers: draining the main looper, building an activity and settling it, and following the activity a click just started. The copies differ slightly and drift apart. The aim is one shared set of these helpers, so every test settles the app the same way and new tests stop copying them.

In AppStartTest I drain the main looper directly with shadowOf(Looper.getMainLooper()).idle() in two places. One is after the DailySyncJobReciever broadcast, before I check meta_course. The other is after building the activity the splash screen started. ViewModelsTest, HomeScreensTest and SignInFlowTest each do the same through a private idle(), UnitPagesTest does it directly, and some also keep their own open/next/follow. SignInFlowTest's next() reads the started intent from a given activity and does not idle after setup, while HomeScreensTest's follow() idles first and reads from the application. That kind of drift is what I want gone, so the helpers move into TestSupport, which the tests already use for get and stopApp.

In this file I only swap the two looper drains for TestSupport.idle() and drop the now-unused Looper import. shadowOf is still needed for the splash activity's next started activity. I keep the Class.forName lookup as it is, because the target class isn't known until run time, so a follow(Class) helper doesn't fit here. The tests should behave exactly as before. The sync test should still see meta_course rows, and the reached activity should still come back after it settles.